Object names containing non-ASCII characters are hashed wrongly: those characters are replaced before the MD5 is taken, so distinct names can get the same hash. The encoding warning also prints a meaningless array reference instead of the encoded name. Both should reflect the actual name.

Right now the name hash in InfocastObject comes from `name.getBytes("US-ASCII")`. That encoding maps every unmappable character to a replacement byte, so names that differ only in non-ASCII characters probably feed identical bytes to the MD5 and collide. The variable is already called `utf8Bytes`, which matches the intent, so I encode with UTF-8 instead. For pure-ASCII names the bytes are the same in both encodings, so their hashes do not change. Names with non-ASCII characters will hash differently from before. Whatever else computes or compares this hash probably has to agree, so that still needs a look.

The warning in `checkNameEncoding` concatenates `utf8Bytes.toString()`, which prints the array's identity rather than its contents. I decode the bytes back into a string so the output can be compared with the original. A test should pin down three things: ASCII-name hashes stay unchanged, two names differing only in a non-ASCII character get different hashes, and the warning prints readable text.